The entity metadata classes in the db package, HomePopRecord_ among them, reference cursor-factory, id-getter and keep-annotation types from a package called `unnamed`. The ObjectBox runtime they are meant to plug into does not provide those types. These classes need to use ObjectBox's real cursor-factory, id-getter and internal-annotation types so that EntityInfo is implemented correctly, the module compiles against the library, and the boxes work at runtime.

Right now HomePopRecord_ implements io.objectbox.EntityInfo. Its __CURSOR_FACTORY is typed as unnamed.EntityCursorFactory, and its HomePopRecordIdGetter implements unnamed.Identifiable. The __ID_GETTER field and HomePopRecordIdGetter are both marked with unnamed.KeepAnnotation. The getCursorFactory and getIdGetter overrides return those same `unnamed` types. EntityInfo declares these methods with ObjectBox's own io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so the overrides cannot match. Whatever `unnamed` refers to is unclear, and it is not the library's API.

The fix is to import CursorFactory, IdGetter and io.objectbox.annotation.apihint.Internal, and to swap each reference in place. Nothing else changes: the field names, the localId read in getId, and the new HomePopRecordCursor.CursorFactory() instance stay as they are. One thing to check is whether HomePopRecordCursor's nested class named CursorFactory clashes with the imported interface. It is qualified at the use site, so it probably resolves fine, but that cursor class itself also needs to implement io.objectbox.internal.CursorFactory. I won't rename anything, because other code references these static fields by name.

The same swap applies to Splash_, Group_, GroupMemberRecord_, SearchTbGoodRecord_ and Account_. Account_ is the tricky one. Its nested class is itself named IdGetter, so importing io.objectbox.internal.IdGetter would clash. There I'll write the interface fully qualified and leave that import out. Any Cursor classes and MyObjectBox code that still import `unnamed` probably need the same treatment. A test should build the BoxStore, then put and get a HomePopRecord. It should confirm that getId returns 0 before the put and the assigned localId after it.